The dialog that asks whether a new refueling's mileage should become the vehicle's current mileage does not line up with the add-refueling screen it belongs to. Both "yes" and "no" should submit the refueling. "Yes" should also make the vehicle list reload, so the new mileage shows up.

The refueling dialog listener calls owner.activity.buildRequest and sendRequest, then sets VehiclesListActivity.mileageUpdated. The add-refueling activity builds the request URL in buildAddRefuelingUrl(Boolean changeMileage) and submits it on a background thread in sendRefueling(url). Both methods are private, so the listener cannot reach them. I could add wrappers under the old names, but that leaves two names for the same thing. Instead I'll make the two existing methods package-private and call them directly. The repair listener is being changed the same way, to call owner.activity.buildAddRepairUrl.

The refresh flag should be shared. The repair listener sets VehiclesListActivity.p, so I'll move both dialogs onto one flag, needsRefresh, which the vehicle list probably checks when it resumes. Only the positive button sets it. "Yes" sends changeMileage true, "no" sends false and leaves the flag alone, and any other button does nothing. A test should press each button and check that the submitted request carries the right changeMileage value. It should also check that needsRefresh turns true only after "yes", starting from false.